User-facing toast messages across the app, including the map screen's location, collect and delete prompts, go through a toast helper method with the unclear one-letter name `W`. That name says nothing about what the call does or how long the toast stays up, and it makes the code hard to read. All toast call sites, both in the map screen and in the network callbacks and dialogs, should use a clearly named short-duration toast call instead. Message texts and when each toast appears should stay the same, so users see no difference.

Right now `GD3DMapActivity` calls `ToastUtils.W` in six places. The first two are in the confirm button handler: one fires when `location` is null and one when latitude or longitude is not strictly positive. The next two appear when the user tries to collect an address that is already collected, and both of these also switch to tab 1. The last two confirm success after `saveCollect` and after a deletion. The same `W` call also shows up in many HTTP callbacks' `onError`, in dialogs such as `NumberDialog`, `CollectDialog`, `FeedbackDialog` and `EditPopup`, and in utilities like `GDMapUtils` and `ShootMainUtils`. The name gives no hint about duration or purpose, so every reader has to look it up.

I want to switch every call site to `ToastUtils.showShort`. That name states the intent and the duration. I considered renaming `W` in place or keeping it as an alias, but an alias leaves two names for the same job. Changing each call site directly keeps things to one clear name. Each message string and its position in the control flow stay exactly as they are, so user-visible behaviour should not change. I still need to confirm that `W` really showed a short toast, since I am assuming that is what it did.

Some edge cases need a look. Many callbacks pass a nullable `msg` or `e` straight through, so `showShort` has to accept a `String?` without crashing. `CheckVersionCallback` calls `msg.toString()`, which already turns a null into the text "null", and that stays as it is. Several `onError` handlers probably run off the main thread, so I need to check that `showShort` posts to the UI thread the way `W` presumably did. `AgreementDialog` shows the JS alert message, which may be empty.

Beyond the files listed, other files probably call `W` as well. After the change, a project-wide search for `ToastUtils.W(` should find nothing. The build should compile with no unresolved references. A manual or UI test should check two things on the map screen. First, pressing confirm without a location shows the same text as before. Second, collecting an address twice shows the already-collected message and selects the favourites tab.